Map page links in the bridge activity are built from a fixed, hard-coded host. That host is repeated across the app, so pointing a build at a different environment means editing source. The map URL should take its host from the build configuration, like other portal links.

In ZWBridgeActivity, a URL that equals one of two known map entry addresses is rewritten to the map's index.html. The rewritten URL carries a city query parameter and a country parameter. The city comes from the saved city_name, or from city_location_name when city_name is empty. The rewritten base, though, is a literal host string, so the target can't change per build. The same literal appears in BridgeActivity and JupiterAdapterManager, and other hosts are hard-coded elsewhere. I'm moving all of them onto one build-time PORTAL_HOST so each flavor picks its own environment.

I'll import BuildConfig and prefix "zjzw_mmap/index.html?city=" with PORTAL_HOST. This assumes the value ends with a slash, which needs checking in the Gradle config. The two equals() checks that detect the entry URLs stay literal for now. If they also moved to PORTAL_HOST, incoming links from the old hosts would stop matching. A test should pin the rewritten URL for both branches, empty and non-empty city_name.